Money on screen is formatted through several different helpers: a formatMoney extension, a formatCurrency extension and a MoneyFormatter object. Each takes its prefix argument in a different form. Amounts can therefore look inconsistent from screen to screen, and the code is hard to keep uniform. We want every displayed price, including the insurance receipt amounts, to use one shared currency formatting path.

Right now the insurance receipt adapter picks the total to show. It takes totalDiscountedPrice when present and otherwise totalPrice, and formats the result with formatMoney(PrefixFormat.WithoutSpace). Other screens call formatCurrency with PrefixFormat.WithoutSpace.instance, or MoneyFormatter.formatMoney with that instance. Some use PrefixFormat.Currency instead. I am moving all of them onto the single formatCurrencyDecimal extension, which takes a PrefixFormat directly. That puts the call sites onto one API rather than three overlapping ones. I chose the extension over keeping MoneyFormatter because most call sites already read as extensions on the amount. The Compose receipt also needs formatStrippedPlainString for quantities, in place of MoneyFormatter.formatQuantity.

In this adapter the discounted-over-full fallback stays as it is; only the formatter changes, so the import moves accordingly. Places that used PrefixFormat.Currency now get WithoutSpace, which probably changes their visible prefix, so those strings deserve a check. A test should pin down the exact text for the insurance amount, both with and without a discounted price, including zero and fractional values.